The privacy policy screen cannot be reached from inside the app. The main screen lists wallpapers and shows the consent form, but nothing takes the user to the policy. Tapping the main screen's privacy button should open the privacy policy screen.

MainActivity currently does two things in setup. It sets a click handler on the wallpaper list that starts DetailWallpaperActivity with a "position" extra. Then it calls ConsentFormLoader.loadAndShowForm. PrivacyActivity exists and shows the "Privacy Policy" title and loads the policy page, but nothing in MainActivity starts it. The privacy view with id R.id.privacy has no listener, so it does nothing when tapped. I plan to attach an OnClickListener to findViewById(R.id.privacy) that starts PrivacyActivity with a plain explicit Intent and no extras. I'll use the same anonymous-class style as the item listener so the file stays consistent. I'll also update the class comment so it mentions the button.

The test should build MainActivity and check that the privacy view is shown. It should then click it and assert that the next started activity is PrivacyActivity. Finally, it should build PrivacyActivity from that intent and check the title and the loaded URL. I should probably check that the layout really contains a visible R.id.privacy view, because otherwise findViewById returns null.